The tutorial test sits in the screens test class, which is about settings and stats. The tutorial is really part of the launcher flow, since the main screen opens it on the first launch and from its menu. The launcher test has its own copy of the "next started activity" lookup, and the screens test keeps a duplicate. I want the tests grouped by what they exercise: tutorial coverage alongside the launcher tests, the screens tests covering only settings and stats, and one shared way to fetch the next started activity. This makes the suite easier to navigate and maintain.

Today ScreensTest has three jobs. It defines a static nextStarted() helper that reads the next started activity from the application shadow. It holds theTutorialOpensOnTheFirstLaunchOnlyAndFromTheMenu. It also holds the settings and stats tests. The tutorial test checks that the first MainActivity setup starts TutorialActivity and that a second setup starts nothing. It then opens the tutorial from R.id.menu_tutorial and walks each ViewPager page, comparing the image resource and TutorialFragmentAdapter.CONTENT text. LauncherTest reaches the same application shadow through its own clickAndGetNext helper, so the same lookup exists in two places.

My plan is to move the tutorial test unchanged into LauncherTest. There it sits next to the test of the four mode buttons, and the class doc can describe the launcher, the tutorial it opens, and crash reporting. nextStarted() moves into LauncherTest as the single shared helper, and ScreensTest imports it statically. The reverse, keeping it in ScreensTest and having LauncherTest import it, would tie the launcher tests to a class about screens they no longer share anything with. While I'm in LauncherTest I'll replace clickAndGetNext with an open helper. It clicks the button, asserts the started component's class name, and builds the activity. That tightens the four-mode test, which probably didn't assert the class name for every mode before.

After the move, ScreensTest no longer needs Intent, assertNull, ViewPager, View or RuntimeEnvironment, and its class comment narrows to the settings and stats screens. It still uses text from ModesTest and shadowOf, Looper, ListPreference and ShadowAlertDialog for choose(), so those imports stay. LauncherTest gains imports for resource and text from ModesTest, assertNull, Looper, ViewPager, View and ViewGroup. The tutorial assertions use those, and the switch from LinearLayout to ViewGroup in the combo picker check needs ViewGroup. Any remaining stats tests in ScreensTest that call nextStarted() will resolve through the new static import. I still need to check their bodies compile against it.

One subtlety matters. The tutorial test depends on first-launch state: the first MainActivity setup must start the tutorial and a second must not. Robolectric resets shared preferences between tests, so moving the test to another class should not change that. Within LauncherTest, buttonsOpenTheFourModes calls nextStarted() right after setup to drain the tutorial intent before clicking buttons. That call has to stay, or open() would see TutorialActivity first. The test behaviour itself doesn't change. The key thing to confirm is that both test classes still pass after the reshuffle.